When a TIFF frame is written, the directory can end up with the wrong entries: an entry whose stored value happens to be zero is treated as empty. The directory should hold every entry that has a value, and only those, in ascending tag order.

Today `isValueOffset` on `TiffEntry` decides whether an entry holds anything by checking `getRawValue() > 0`. The raw value is the inline value or the offset, so an entry whose value is legitimately 0 counts as empty, while the count, which is what says whether there is data, is ignored. I will base the check on `getCount() > 0` and document that it means "holds a value and is written". The name is unclear for that meaning, but other callers probably use it, so I keep it. The callers still need a look to make sure the new meaning fits them.

The frame writer currently sorts the tag set's array in place with an anonymous comparator. I will give `TiffEntry` a natural order by unsigned tag through `Comparable`, so sorting can use `Arrays.sort` directly. I will also have `sorted` build a fresh array that keeps only entries that are non-null, not `TiffUnknownValue`, and `isValueOffset`. Its size comes from `TiffOptions.countTags`, which must count exactly that same set, or the array will hold trailing nulls or overflow. That needs checking.

Tests should pin down three things. A zero-valued entry with count 1 is written. A count-0 entry and unknown entries are skipped. Entries come out in ascending order even for tags at or above 0x8000, which is why the unsigned tag is compared.